The key-serial usage count for the legacy serial comes out too low. Rows whose encryption-key-id column is NULL are meant to count as legacy usage, but they are currently left out. As a result, any decision based on whether the legacy key is still in use may be wrong.

Right now the usage query selects COUNT of the ekid column from the encrypted object's table. The WHERE clause matches rows where ekid equals the serial. For the legacy serial it also adds "OR ekid IS NULL". The comment there even says the extra condition adds nothing. That is the bug: COUNT(column) skips NULLs, so the rows the OR clause pulls in are matched and then thrown away. Legacy rows with no ekid are never counted.

The fix is to count with COUNT(*). That counts every row the WHERE clause matches, NULL ekid included. For non-legacy serials the result does not change, because the OR clause is empty and every matching row has a non-NULL ekid. I also update the comment so it no longer describes the wrong behaviour. A test should store some legacy rows with NULL ekid and check that they appear in the count for KEY_SERIAL_LEGACY. It should also check that the counts for other serials are unaffected.